Several small holder classes carry positional names such as Folder$6, Workspace$25, AppsCustomizeTabHost$3, PagedView$6 and Launcher$4. These names give no hint of what each class holds or who uses it, which makes the launcher code hard to follow. Each holder should get a name that says what it carries.

MultiActionRunnable switches on its action code. For action 0 it casts its target to Folder$6, reads the Folder from this$0, and removes that folder's overlay view from the launcher's DragLayer. Folder$6 is a one-field holder that Folder posts after it closes. The name says nothing about the class, so a reader has to open it to learn that it only carries the Folder whose overlay gets removed. I'm renaming it, along with the sibling holders at the other call sites, so each name states what it refers to. I'm keeping the this$0 field and the action-code dispatch as they are, so behaviour doesn't change.

The class doc and the cast in case 0 have to use the new name. The construction site in Folder and any other references to Folder$6 need updating in the same change, or the build breaks. There is no new behaviour to test, so the existing FolderTest and a clean compile cover it. It is still worth checking that closing a folder still removes its overlay once the posted runnable runs.